The public ShopHomeBinding(View, DataBindingComponent) constructor does not compile. It maps the view's bindings and casts them into locals before calling super, but Java needs the superclass constructor call to come first. The shop home screen binding therefore cannot be built at all. The constructor should compile and keep its behaviour: map the layout's 29 bindings, pass the same slots, cast to the same types, to the ContentBaseBinding constructor in the same order, then run the rest of the setup unchanged. Its public signature must stay as it is so callers are unaffected.

Today the public constructor calls ViewDataBinding.mapBindings with sIncludes and sViewsWithIds, which returns an Object array of 29 entries. It then declares about two dozen locals, each cast from one slot, and only after that calls super with twenty of them. Java rejects this, because nothing may come before an explicit super call in a constructor. The rest of the constructor body depends on the parent having been built: it sets mDirtyFlags to -1L and reads includedBinding. None of that can run until the super call is legal.

There are two obvious fixes. I could put the mapBindings call inline at every argument position, but that maps the view twenty times, which is wasteful and probably not safe to repeat. I could keep the locals and drop the explicit super, but the parent has no matching no-arg constructor to fall back on. The usual Java pattern fits best. The public constructor delegates with this(...) to a private constructor that takes the DataBindingComponent, the View and the already-mapped Object[] bindings. mapBindings runs once as an argument expression, which is allowed, and the private constructor's first statement is super, with each cast written inline. I swap the argument order, component first, so the private signature cannot be confused with the public one.

I have to keep the slot-to-parameter mapping exact. In order, the slots are 7 as AppBarBinding, 23, 22, 21, 2, 19, 5, 4, 6, 3, 11, 9, 18, 20, 17, 10, 16, 24, 15 and 13, with the types the locals had. Several locals were cast but never passed to super: slots 28, 26, 25, 12, 8, 27 and 14. Inline casts leave no place for them, so those casts go away. As a result, a wrong view type at one of those indexes no longer throws ClassCastException during construction. The comment above the super call then overstates things a little, since it still describes a throw for any mismatched index. I should check whether anything relied on that early failure; probably nothing did, since the values were discarded. The statements after super stay exactly as they are.

Nothing outside this file should need to change. The public signature is the same, and the new constructor is private. I still need to check that sIncludes and sViewsWithIds are static, because the this(...) argument cannot touch instance state. I also need to check that the ContentBaseBinding constructor really takes these twenty values in this order, because the inline form makes an off-by-one slot easy to miss by eye.

The first test is simply that the class compiles. Beyond that, a test should inflate the shop home layout, build the binding through the public constructor, and check that each field the parent exposes refers to the view at the expected slot. In particular, the app bar binding should come from slot 7, and the two view pagers, two shimmer layouts and two buttons should not be swapped. It should also confirm that the dirty-flag setup after construction still completes, so that includedBinding is handled as before.